Saving a cookie store a second time fails. A cookie restored from a saved store cannot be serialized again, so a store that is loaded and then saved once more breaks. Every cookie should survive any number of save/load cycles with its name, value, comment, domain, expiry, path, version and secure flag intact, without changing the saved format.

Right now `writeObject` in `SerializableCookie` reads every attribute straight from the `cookie` field. That is fine for a freshly wrapped cookie. After deserialization, `readObject` probably rebuilds the cookie into a different field, and `getCookie()` probably returns that one first, which leaves `cookie` unset. Writing the same instance again would then fail, most likely with a NullPointerException, which is exactly what happens when a store is loaded and saved once more. I will make `writeObject` go through `getCookie()` for each attribute, so it reads whichever cookie the instance actually holds. I could instead assign `cookie` inside `readObject`, but that depends on how that field is declared and still needs a look. Using the accessor keeps the stream layout untouched. The comment requires the write order to match `readObject`, so I keep the order and the set of fields exactly as they are.

The test should serialize, deserialize, serialize and deserialize again, then assert every attribute. I will pull the single round trip into a small helper so the test can apply it twice, with a short comment explaining why it runs twice.